Our auth and chat code calls null checks, equality helpers and the default-constructor marker through the game-center SDK package (RuntimeChecks, ConstructorMarker). That is the wrong dependency: these are plain Kotlin runtime helpers, and tying our own classes to the SDK for them couples us to a vendor library we don't control. AuthResult and its sibling classes should rely on the standard Kotlin runtime instead, with unchanged behaviour.

Today AuthResult imports com.xiaomi.gamecenter.sdk.RuntimeChecks. It uses areEqual for each field comparison in equals, covering authType, token, openId, code and exception. The constructor calls checkParameterIsNotNull on authType before any field is assigned, so an instance never has a null authType. Nothing here needs the SDK's own logic. These are the same null-safe equality and parameter-check helpers that kotlin.jvm.internal.Intrinsics provides with identical signatures. So I will swap the import and change the call sites to Intrinsics and leave the logic alone. I am not going to hand-write Objects.equals or explicit null checks. Staying on Intrinsics keeps these classes consistent with each other and keeps the exception type thrown for a null parameter the same as other Kotlin-interop code in the project.

The same swap has to happen in FacebookAuthHelper, GoogleAuthHelper, TextMessageItemView and MessageListAdapter. GoogleAuthHelper, TextMessageItemView and MessageListAdapter also take ConstructorMarker in synthetic constructors, and that becomes kotlin.jvm.internal.DefaultConstructorMarker. Any caller passing the old marker type will need a look too. A test should pin down three things. First, AuthResult equality holds for equal fields, including null token and exception. Second, it fails when any single field differs. Third, constructing with a null authType throws before the object exists.